When a templates page fails to load, the page counter stays advanced, either because the server answers with an error or because the request itself fails. The next load then skips that page and those templates never show up. Any failed load should leave the counter where it was, so that retrying fetches the same page.

In TemplatesViewModel, loadNext increments currentPage before it sends the getTemplates request. The doc comment says a failed load with an empty body steps the counter back in showError. Two failure paths call showError without changePage: the else branch for an unsuccessful response and the error callback for a thrown error. From the comment, showError probably rolls the page back only when changePage is set, so on these paths currentPage stays advanced and the next loadNext asks for the page after the one that failed.

I could decrement currentPage inline at each call site. But showError already owns the rollback for the empty-body case, so passing changePage = true on both paths keeps the rule in one place, and I will reword the comment to cover every failed load. I still need to check that showError decrements exactly once and that nothing else also rolls the page back. A test should fail a request both ways, by HTTP error and by thrown error, and assert that currentPage returns to its value before the load, so that a retry requests the same page.